The contact picker's click handling is out of step with the contacts adapter, the list-item model and the navigation controller. Those were renamed elsewhere in the project, and this listener still refers to them by their old names. The reschedule-inspection flow should work exactly as before. Picking a contact closes the dialog and, when the inspection has a title and id, opens the message composer pre-filled for that contact.

For kind 0, the listener casts the adapter, holder and data. If the adapter is in its reschedule mode, it takes the hosting dialog and dismisses it first. It then reads the inspection title and id. If the title is non-blank and the id is non-null, it builds a Participant from the picked TenancyContact: name, an empty string, the contact reference as a string, and a fourth value taken from the item. It then navigates with a HomeToMessageComposeAction of type RESCHEDULE_INSPECTION. The adapter is now ContactsAdapter. Its mode flag is showHeader and the dialog is exposed as listener, with the title as title. The item is ContactAdapterModel, which carries the contact in obj. The controller call is navigate rather than the short l. I am only updating references to those names. I am not reworking the flow, so the dismiss-before-check ordering stays: a blank title or null id still closes the dialog without navigating.

The riskiest rename is the Participant's fourth argument. It moves from the item's id to contactType. I need to confirm that contactType holds the value the composer expects for that slot, since the comment describes it as the row's id. I also want to check that the odd b_2.m(dialog) lookup still accepts the renamed dialog type. Other call sites of the old adapter and item names probably need the same update. A test should cover three cases. In reschedule mode with a valid title and id, one click dismisses the dialog and navigates with the expected compose type, title, id and participant fields. A blank title dismisses without navigating. A null id also dismisses without navigating.